The presenters still import the image loader, the app manager and the lifecycle helper from local packages, which leaves them out of step with the rest of the app, which is moving onto the Arms framework types. The AddAddressPresenter should use the framework's ImageLoader, AppManager and RxLifecycleUtils. It should serialise response data through the project's current JSON helper API, with no change to behaviour. That way the presenters compile against a single set of shared classes.

Right now AddAddressPresenter holds an ImageLoader2 router and an AppManager dataManager taken from the loader and manager packages, and it pulls RxLifecycleUtils from a local rx package. When an address detail request succeeds, it serialises baseJson.getData() with JsonUtils.toJsonString and parses the result into AddressInfoBean before passing it to mRootView.showAddressDetail. The sibling presenters, AboutPresenter and BankNameListPresenter, are switching to the com.jess.arms imageloader, integration and utils classes, and they now call JsonUtils.toJson in place of toJsonString. LoginPresenter is making the same move. If this presenter stays on the old names, it ends up the odd one out and probably fails to compile once those helpers go away.

So I swap the three imports and change the router field's type to ImageLoader. I rename the serialise call to toJson and keep the round-trip itself, because AddressInfoBean still needs getData() re-parsed into a typed bean. The field names stay as they are and so does the overall shape of the Rx chain. I still need to confirm that the framework's RxLifecycleUtils offers the same binding the existing compose call relies on. I also need to check that JsonUtils.toJson produces the same output the old method did. A test should feed a successful BaseJson through the detail load and assert that showAddressDetail receives a correctly populated AddressInfoBean. It should also confirm that a failed BaseJson still leads to showMessage with getRtnInfo.